The IAB partner name "Covi" is hardcoded as a local value inside the ad-session setup, and other magic values are scattered across the SDK. Shared identifiers should live in one central place so they stay consistent. A local variable also shadows the method's context parameter, which is confusing.

In AdSessionUtil, the native ad session is built from a partner created via Partner.createPartner with a local partnerName of "Covi" and a version of "1.0.1". Further down, a local val named context holds the AdSessionContext. It shadows the Android context parameter that was already used to load the OMID JS, so a reader can't easily tell which context goes into AdSession.createAdSession. I'm moving the partner name into the shared Constants object as IAB_PARTNER_NAME, in the same pass where CoviNativeAd swaps its hardcoded version=2 for Constants.COVI_VAST_CONFIG_VERSION. I'm also renaming the local to adSessionContext.

I'm leaving partnerVersion inline for now because this pass only targets the name. The constant must hold exactly "Covi", or OMID verification reports will show a different partner. Constants needs an import here, and I still need to check that its value matches. A test should confirm that the created partner's name and version are unchanged and that a session is still created with the native context.